Decoding a music item whose JSON leaves out optional keys no longer works now that the music model's constructor has six more parameters. Payloads such as one carrying only id, type and title should decode again, with every missing field taking its default.

The `JsonMusicJsonAdapter` falls back to the synthetic defaults constructor whenever a parameter with a default is missing. It finds that constructor reflectively from a hand-kept list of parameter types. Per its own comment, that list covers 46 declared types, then one Int mask per 32 parameters, then the marker class. `JsonMusic` now declares 52 parameters, adding Boolean, Boolean, String, String, List and List after the two alternate-media metadata entries. The lookup no longer matches, so every payload that omits an optional key probably fails to decode.

I mirror the new types in order in the lookup and pass placeholders in the same positions when invoking: false, false, then four nulls. 52 parameters still fit in two masks, so mask0 and mask1 stay as they are. The placeholders are meant to be replaced by constructor defaults, but I still need to check that the mask bits for those six positions stay set. I also update the comment's count to 52.

A regression test in `RepositoryRulesTest` should decode a minimal `{"id":7,"type":"mp3","title":"Song"}` through the adapter. It should assert the result equals `JsonMusic(7, "mp3", title = "Song")`. That pins both the constructor lookup and the default handling.